The attribute metadata constants on PerInstanceMemory (`type` and `typeDefinition`) are currently null. Anything that asks for metadata about these attributes gets nothing back or fails. Each constant should describe its attribute the way other model interfaces describe theirs: name, owning class and value type.

Today MIPerInstanceMemory declares TYPE_ATTRIBUTE_INFO and TYPE_DEFINITION_ATTRIBUTE_INFO as null, although TYPE and TYPE_DEFINITION name real string attributes. Any caller that looks up attribute info through these constants gets null back. So any generic code that inspects attributes, such as tooling that reads the attribute name or value class, has to special-case this interface or it breaks. Many sibling interfaces carry the same null pattern, so I am fixing them together in one consistent form.

I construct MDFAttributeInfo directly with the flag value 64 that the sibling fixes use, the attribute name constant, the qualified class path "ar3x.swcomponenttemplate.swcinternalbehavior.perinstancememory.PerInstanceMemory", null for the fourth argument, and String.class. I do not use a runtime getAttributeInfo lookup. Some ar4x siblings did that and are also moving to direct construction, which keeps interface initialization simple. The back-end relation info further down probably needs its own check. A test should assert that both constants are non-null, report the expected name and String as the value type, and are distinct objects.